When a new document that is opened from an online source is saved for the first time, its local binary file is deleted straight away. The upload still needs that file, so the online save breaks. Keep the binary file for online documents. Offline new documents should still be cleaned up as they are now.

In EditorDocStateChangeHandler, a state change that arrives after the core has saved checks docContext.isNewFile(). If the document is new, it clears the new-file flag. If getBinaryFilePath() is non-null, it deletes that file, and if the delete fails it falls back to deleting the file when the VM exits. That cleanup makes sense for local documents. For an online document, though, the binary file is probably what gets uploaded after the save, so deleting it here takes the file away from the upload.

The smallest fix is to add a check on docContext.isOnlineFile() to the delete condition. The new-file flag should still be cleared for online documents, so I don't want to skip the whole block. Who removes the online file once the upload finishes still needs a look. It may be left behind. A test should cover three cases for a new document on save. For an online document, the binary file still exists and isNewFile() is false. For an offline document, the file is deleted. When the binary path is null, nothing fails.